BLE service and characteristic UUIDs are written out as literal strings in many places. Examples are the Battery Service, the UART-style service with its write and notify characteristics, and Cycling Power. A typo in any copy goes unnoticed. Every protocol helper and utility should take these UUIDs from one shared place.

Right now the battery helper's getServiceUUID returns the literal "0000180f-…" string. Its level read passes "00002a19-…" inline. The same pattern repeats elsewhere: the "6e400001/2/3-…" UART UUIDs appear in the P2, T6 and RideStation helpers and in DspUpgradeHelper and DspUpgradeUtil. The Cycling Power control point pair "00001818/00002a66-…" appears in the control point service. Every copy has to match byte for byte, and nothing checks that.

I'm moving them into a BleConstants object in the core ble package as named constants, and every call site will reference those. I'm not adding per-helper private constants, because the UART UUIDs cross package boundaries and one shared object avoids duplication. Each constant's value has to equal the old literal exactly, including lowercase hex. Otherwise reads, writes, notify and indicate registration, and removeIndicateCallback would quietly stop matching. A simple test should assert each constant against its known string, for example that the battery level characteristic equals "00002a19-0000-1000-8000-00805f9b34fb". The files I'm not touching still need a grep for leftover literals.